The central request manager still depends on an HTTP client, JSON converter and password encoder from packages that the rest of the API layer no longer uses. The request body, the result handler and the other request helpers all build on the com.hjq.http client, Gson and the project's MD5 helper, so this class is the odd one out and cannot build alongside them. It should use the same client, interceptor types, JSON parsing and password hashing as its neighbours. Every request, header, 401/403 handling rule and password field must keep its current behaviour.

Right now the manager imports HttpClient, HttpLog, RequestInterceptor, HttpCallback, HttpHeaders, HttpParams and BaseRequest from common.net.http. It also uses JsonConverter and PasswordEncoder from their own packages. DataApi, RequestHandler and KGXRequest already sit on com.hjq.http, Gson and app.util.Md5Util, and DataApi now signs its body with Md5Util.md5Hex. If this class keeps the old imports, it is inconsistent with the types it passes around, such as DataApi and HttpCallback. It probably also fails to build once the old packages are gone.

For the client calls, most of the work is an import swap. HttpClient.with(lifecycleOwner).api(...).request(callback) has the same shape in com.hjq.http, as KGXRequest shows. The one real signature change is in the two anonymous RequestInterceptor classes, in the user-info path and in the path that takes a raw login token. In com.hjq.http the request type is HttpRequest, not BaseRequest, so both interceptArguments and interceptResponse have to take HttpRequest<?>. If they don't, the @Override annotations stop matching. HttpLog.logResponse(httpRequest, body) already takes an HttpRequest in RequestHandler, so the logging call stays as it is.

For the 401/403 branch, I replace JsonConverter with a plain new Gson().fromJson(body, HttpData.class), which is what DataApi does for serialising. I could route it through JsonConfigs or RequestHandler's Gson setup. But the comment says only the envelope fields, mainly the message, are read here, and the payload type is unknown. Parsing the raw class with a default Gson is enough for that and keeps the interceptor independent of the handler. The body is still read once with string(), logged, and thrown as a ResultException carrying data.getMessage(). Other status codes still return the response untouched.

For passwords, I replace PasswordEncoder.encode with Md5Util.md5Hex, the helper DataApi now uses. That covers updatePwd (old, new and confirmation), resetPwd (new and confirmation), the method that sends "pwd" and "comfirmPwd", and checkPwd. The server compares encoded values, so what matters is that md5Hex gives the same string the old encoder gave, including hex case and any salting. I still need to check that against the server, or against a known stored value, before relying on it. The login method that puts "pwd" into the map unchanged keeps doing so. Its comment refers to the other requests' encoder, so I reword it and the updatePwd comment to name the new helper. The "comfirmPwd" versus "confirmNewPwd" key difference is something the server reads exactly, so I don't touch any map keys.

Beyond this class, any callers that passed callbacks or interceptors typed from the old packages need a look. Since KGXRequest already takes HttpCallback from com.hjq.http, callers are probably consistent already. Other request helpers in the same package may still carry old imports and should be checked.

A test should pin down several things. The map for updatePwd, resetPwd and checkPwd holds md5Hex of each input under the same keys as before. The login map still holds the password as given. The Authorization header is "Bearer " plus the token only when the token is non-empty. A 401 or 403 response with a JSON envelope surfaces as a ResultException whose message is the server's message, and a 200 response passes through unchanged.